In the main-body selection box, the box can end up shorter than the selected item when its bottom edge sits above the image's bottom edge. It should always be at least as tall as the item. Also, starting a two-finger pinch zoom should no longer leave an item selected, so later moves don't act on a stale selection.

In the block that adjusts `boxRect` to the selected item's `bounds`, the horizontal check simply shifts `left` whenever `left` plus the width overflows `right`. The vertical check is different: it only grows `bottom` to `top` plus the height when `boxRect.bottom >= imageRect.bottom` also holds. So if the box ends above the image's bottom edge, a box shorter than the item is never corrected. I'm dropping the image-bottom condition so the height check is unconditional, like the width check. The `imageRect` clamping that follows probably still keeps the result inside the image, but I want to confirm that by reading it.

When `pointerCount >= 2` switches `mode` to `ZOOM_IN`, `selected` stays set. Later gesture handling may then treat the pinch as a drag or resize of that item. Clearing `selected` at that point fixes this. A test should cover a box whose bottom is above the image bottom and that is shorter than the item, and should check that `selected` is null after a pinch begins.